The pressure converter fragment is very hard to read and maintain. Its lifecycle overrides, resource lookups, view lookups, fragment transaction calls and activity start all go through short, meaningless method names (d(), a(Bundle), u(), l(), s(), k(), m().a(), calc.g(...), and so on), and conversion results are formatted through a formatter method with an equally unclear name. I want this screen written against the ordinary support-library Fragment API and a clearly named number formatter, matching the other calculator fragments being cleaned up. Conversions, reports, the two-pane/three-pane behaviour and saved values must work exactly as before.

Today the fragment converts between pascal, bar, psi and psf. Each convert method multiplies the parsed value by a fixed factor and formats it to 5 digits through NumberFormatter.format. getReport builds an HTML table from string resources that it fetches via l().getString. It decides RTL from ViewCompat.e(s()). Setup is done in d(Bundle), state is restored in d(), the layout id and preferences are set in a(Bundle), and state is saved in u(). The "more" button either pushes a CommentFragment through m().a() with b, a and c calls, or starts MainCalcActivity through a(page).

Nothing here says what those names mean. Reading the bodies, I can infer that l() returns Resources, s() returns the root view and k() returns the activity. The overrides line up with onCreate, onActivityCreated, onStart and onPause by what they do and where they sit. Still, anyone maintaining this has to work that out again each time. The sibling fragments (MotorCosFragment, CableReactanceFragment, EnergyConverterFragment) are being moved to the standard names in the same sweep. The formatter's method becomes formatValue, so this file's calls to NumberFormatter.format have to follow. I'll confirm in NumberFormatter that formatValue(double, int) is the method that exists once the change is in.

My approach is a straight rename to the real API. The overrides become onCreate, onActivityCreated, onStart and onPause. l() becomes getResources(), s() becomes getView(), and k() becomes getActivity(). a(R.string...) becomes getString(...) and ViewCompat.e becomes ViewCompat.getLayoutDirection. The transaction chain becomes getFragmentManager().beginTransaction(), replace, addToBackStack(null) and commit, calc.g(args) becomes setArguments, and a(page) becomes startActivity. I considered keeping the short names as thin wrappers so fewer lines change. That would keep the confusion alive and make this file inconsistent with its siblings. It also gets the override semantics backwards, because the methods must override the framework callbacks by their real names for the lifecycle to reach them.

Every observable value must stay the same. That covers the multipliers, the 5-digit precision, the "pa" and "bar" preference keys read in onStart, the preferences file name taken from R.string.presssave_name with mode 0, the catIndex 41 extra, and the "datacalc" and "app" keys. The factor lines in the report also stay tied to the convert multipliers. onActivityCreated keeps assert(getView() != null) before calling findViewById. The comment in onPause still says the keys are the ones "that d() reads back". It should probably name onStart now, so I'll give it a look. The imports for FragmentTransaction and ViewCompat in this file also need checking so they resolve to the support-library classes the siblings use.

Edge cases are few. getLayoutDirection(getView()) runs only when the report is built, from a click after the view exists. The three-pane flag is still read from R.bool.has_three_panes before any click can happen. onStart still restores text after onActivityCreated has bound prs1 to prs4, so restore order does not change. Empty or unparsable input still hits the catch and returns the existing default result untouched.

For tests, I'd pin the conversion outputs for a few known inputs across all four sources, for example 1 bar to 100000 Pa and 14.5 psi, formatted to 5 digits. I'd check that values saved in onPause come back in onStart. I'd check that the report HTML carries the right labels, the input-data factor lines and dir='rtl' under an RTL layout. On a three-pane resource configuration, "more" should replace the calculation fragment and add to the back stack. Otherwise it should start MainCalcActivity with the expected extras.